Building a quest list with QuestMgr.getQuestList assigns display numbers to quests, but the quests are shared from a cache. As a result, each new list renumbers quests that earlier lists still hold, and unnumbered quests inherit numbers from a previous call. Each list should carry its own numbering, leaving lists already returned and the cached quests untouched.

Right now the loop in QuestMgr fetches each quest with QuestMgr.getQuest(quest_ids[i]), adds that same object to questList, and sets its show number on it. Because the object comes from the shared cache, the numbering leaks. A later call with a different customer or colation setup overwrites the numbers on quests an earlier list returned. Quests left unnumbered in a later list keep whatever number an earlier list gave them. The current test even documents this, expecting "1:1" and "2:2" for quests that the colation settings leave unnumbered.

I could clear the show number on every cached quest at the start of each call. That would still mutate objects that earlier lists hold, so a previously returned list would change under its caller. Instead I build a fresh Quest for each entry, copying id, quest style, desc, version and code from the cached one, and number only the copy. I need to check that Quest has no other fields that callers of the list read. Anything not copied would be missing from the copy.

The tests should pin down both effects. First, after a second getQuestList call, the first list still reads "[T:null, 1:1, 2:2, 3:3, 15:4]". Second, the unnumbered entries in the colation cases now show null instead of a stale number.